When the seckill countdown to the sale start reaches zero, the screen switches to "距秒杀结束" and begins counting toward the sale end, but the goods rows stay unbuyable. Users can't grab items until the page reloads. Rows should become purchasable the moment the sale opens.

In SecKillCountdownListener.onFinish, the code sets statusText to "距秒杀结束", restores the title on countDownView, and then stops and restarts the same view toward the sale end. It never tells goodsAdapter that the sale is live. The end-side listeners, SecKillEndListener and SecKillFinishListener, do push the state back to "0" when the sale closes. So the adapter only moves toward "not buyable" and never gets the "buyable" transition at the start.

I'll call goodsAdapter.setKillState("1") in onFinish, before the view is repurposed. Those end listeners now use setKillState("0") in place of setState, so I'll use the same call and keep the start and end transitions consistent instead of going back to setState. How the adapter maps "1" to a purchasable row, and whether it refreshes on its own, still needs a look. I'll update the class comment to mention the new behavior. A test should check that after the start countdown finishes, the adapter's state is "1", and that the end listeners later return it to "0".